Components that hang off the event bus cannot tell which options the game passed when it last opened a support screen. Code that reacts to those options needs one shared place to ask whether a given option is switched on.

Today `EventBus` holds only a main-looper `Handler`, an `Analytics` instance and the sent-message and auth-failure listeners. It keeps nothing about the options the game handed to the support screen. I am hanging a small `Settings` object off the bus, because everything already reaches the bus, rather than threading the options through each constructor. The map itself is a static volatile field, so there is one "last opened" set of options shared across instances. Whoever opens a screen should replace the map as a whole rather than mutate it, so readers on other threads see the new reference.

`isEnabled` uses `Boolean.TRUE.equals`. A missing key, a null value, or a non-Boolean value such as the string "true" all read as off. The code that opens a support screen probably still has to assign the options, and that needs a look. A test should pin down the false cases above, true for `Boolean.TRUE`, and that a replaced map is what `isEnabled` reads afterwards.